The premium features enum currently takes its icon and text resource IDs from two holder classes in a package called `unnamed`, `DrawableResources2` and `StringResources2`. These are not the app's generated resource class, so each feature's icon and strings depend on constants that can drift out of sync with the real resources. It is also unclear where the constants come from. The enum should point straight at the app's own drawable and string resources, so the premium page always shows the right icons and copy and stays clear to readers.

Right now `PremiumFeature` gives every constant, from STUDY_PLAN through SMART_REVIEW, three ints: an icon, a title and a subtitle. All of them are read from `unnamed.DrawableResources2` and `unnamed.StringResources2`. The enum stores them in public int fields such as `iconRes` and `subtitleRes`. Callers probably hand those to views as resource IDs. That only works if the numbers in the holder classes match what aapt assigns in the app's generated R. Nothing ties the two together, so a resource added or reordered elsewhere could quietly make an icon or string point at the wrong thing.

The fix is to import `com.pelbeza.android.R` and use `R.drawable.*` and `R.string.*` with the same names the holder classes already use, for example `ic_premium_studyplan` and `premium_page_sp_title`. I could keep the holders and regenerate them, but that leaves the same hidden coupling and the odd package name in place. Using R directly lets the compiler check every name. Names and order stay exactly as they are: eight features, icon then title then subtitle.

One thing to check is that every referenced drawable and string really exists under the app's resources with these names, including `ic_premium_travelcourse`, `ic_premium_certificates` and the `premium_page_mhe_*` strings. A missing one now fails the build, which is the point. The first entry's indentation is off compared with the others, and I'll leave it alone.

Other files probably import from the `unnamed` holder classes too. I need to search for any remaining users before the holder classes can be deleted. If nothing else uses them, they should go so nobody reaches for them again.

A good test walks through `PremiumFeature.values()` and resolves each `iconRes` and title and subtitle resource against a real Context. It should check that a drawable and a non-empty string come back, and spot-check one or two pairs, such as the OFFLINE title, against the expected R constant.